The permission and API-level checks in the local-access fragment compare against bare numbers. The code tests the SDK version against 23 and compares permission results against -1 and 0. The comments next to these checks explain what the numbers mean, which shows the code does not say it on its own. The same pattern appears in other parts of the app. I want these checks written against the platform's named version codes and permission-result values, so a reader can see each condition's intent at a glance. The behaviour must stay exactly the same.

In LocalAccessFragment, two guards work with magic numbers. The CALL_PHONE guard in the wizard-finished path runs only when the SDK is at least 23, the activity is non-null, and checkSelfPermission returns -1. If all three hold, it logs and goes on to request the permission. The READ_PHONE_STATE guard calls getLine1Number only when the SDK is at least 23, the base activity is non-null, and the result is 0. Otherwise simPhoneNumber stays null. The nearby comments already explain that -1 is PERMISSION_DENIED and 0 is PERMISSION_GRANTED.

I'll replace 23 with Build.VERSION_CODES.M and the two literals with PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. That needs one new import of android.content.pm.PackageManager; Build and ContextCompat are already imported. I'm keeping each comparison the same way round and not rewriting denied as "not granted". This keeps the change purely textual, and any result value other than -1 or 0 is still handled exactly as before. The comments still read correctly afterwards, so I'll leave them alone.

The same substitution belongs elsewhere for consistency. VoipConfigStorage uses 23, 24 and 26. DialerFragment compares against -1. BroadcastEvents uses 33. DebugSettingsFragment and AudioController use 11. SplashScreenActivity uses 23. Each of those files needs the matching constant, and the PackageManager import where it's missing. Because these are compile-time constants with the same values, there's nothing new to test. The existing behaviour on devices below and at the API threshold, with the permission granted and denied, should simply stay the same.